The ratio-fitted image block reads the full-size image through a field name that no longer matches the image resource, so the code no longer compiles. Tapping such an image, when no click listener is set and a full-size image exists, should still open the fullscreen image page.

In UIBRatioFittedImage, the fullscreen opener is installed only when params.onClickListener is null, fullImage is non-null and its source is not empty. The click handler then opens a FullImagePage through the page container, passing that source and the accessibility label. The image resource type now probably exposes the address as url rather than source, as part of a wider model update: the other files move to selectedTerm, a DynamicFields default list and a page-container constructor. So both uses of fullImage.source have to follow.

I only rename the field read, in the emptiness check and in the FullImagePage argument. The null-listener condition, the accessibility label and the callback.done() call that runs even without a controller all stay as they are. Other users of that image type still need a look for source. A test should pin down that an empty or null url installs no opener, and that a non-empty url opens FullImagePage with that url.